The portfolio/follow model classes, including FetchFollowPrefResponse, mark their JSON keys with Gson's SerializedName imported under the alias AlternateName. The alias is misleading, and other models refer to an unnamed.AlternateName. The annotation should be named SerializedName everywhere, so models read consistently.

FetchFollowPrefResponse imports com.google.gson.annotations.SerializedName under the alias AlternateName and tags every property with it, from channelId to userSettingSubType. Behaviour is already correct, because the alias resolves to Gson's annotation. The trouble is the name. AlternateName suggests Gson's "alternate" keys, and several Java and Kotlin models import an unclear unnamed.AlternateName instead of Gson directly. Readers cannot tell which annotation is in effect.

In this file I keep the import line, with its alias now SerializedName, and rename each usage. The JSON keys and defaults stay exactly as they are, including group defaulting to an empty ArrayList. Company and Advance use the same alias and need the same edit. Detail, SettingRequest, DashboardPostItem, NSEItem and WatchlistItem switch from unnamed.AlternateName to the real Gson import. A useful test deserializes a sample payload into FetchFollowPrefResponse and checks each field maps. It also checks that a missing group still gives an empty list.